The domain name parser's validateAndAppend reports its outcome using a type named ParseStatus. That name is vague and does not say the value describes the state of reading a host. The type should be renamed to HostReadState. Every caller and reference across the project should follow the new name, and the parser's behaviour should not change.

Today validateAndAppend in DomainNameParser takes a ParseStatus and returns a ParseStatus. It hands back the incoming result unchanged when validation succeeds. When it finds an error it returns ParseStatus.InvalidDomainName and appends nothing to the buffer. The method carries a status through host reading, so ParseStatus is too generic a name for what it models. I am renaming the type to HostReadState rather than wrapping it or adding an alias. An alias would leave two names for one concept and keep the confusion going. Inside this method the only changes are the parameter type, the return type and the error constant. The encoded-dot offset logic, the hasError check and the append of inputChar stay exactly as they are.

The enum declaration also has to change, probably in its own file. So does every other use of ParseStatus in the host-parsing code, including callers that pass a state into validateAndAppend or switch on its result. Those still need a search to find them all. Existing tests should pass once their references are updated. It is also worth pinning down two things. A domain label with an invalid character should yield HostReadState.InvalidDomainName and leave the buffer untouched. A valid character should return the passed-in state and append that character.